On the home screen, tapping the search box does nothing, so users have no way to reach product search from the index page. Tapping it should open the search screen, since the box is the obvious and expected entry point for searching.

IndexFragment binds only one click handler today, the @OnClick on R.id.index_more, which just shows a toast. The index_search view in the layout has no listener, so taps on it are ignored. A search screen activity already exists under the ui.main.activity package, so all that is missing is the navigation from the fragment.

I could add index_search to the existing onClick id list and switch on v.getId(). But that handler is still a placeholder that toasts, and a separate ButterKnife method keeps the search intent isolated. So I'll add a small search() method bound to R.id.index_search that starts the activity with an Intent built from mContext. The generated IndexFragment_ViewBinding has to pick up the new view: a required-view lookup, a debounced listener that calls target.search(), and clearing that listener in unbind. Because the lookup is required, binding will fail if the layout ever drops index_search. A test should check that tapping the search box launches the search activity.